When an address is added from the flows with `from` equal to 14 or 17, the phone number entered never reaches the screen that called for the new address. That screen reads the number under a different key, so it comes back empty. The phone number needs to come back along with the other fields.

In the `from == 14` and `from == 17` branches, AddAddressActivity builds a result Intent. It sets "name", "address", "province" and "city", and it puts the phone under the key "mobile". The receiving side probably reads "phone", so the number silently arrives as null. Nothing fails, which is why this goes unnoticed. I'll rename the extra to "phone" in both branches. The alternative is changing every caller to read "mobile", but "phone" matches what the callers already expect, and that keeps the change small.

I still need to check every `onActivityResult` that handles these two request paths. If any of them does read "mobile", it has to be updated at the same time. AllianceOrderActivity now puts the order under "sn" in both places, so that is worth a glance too. A test should launch with each `from` value and assert that the result Intent carries "phone" equal to the text typed into the phone field.